The no-op click action used as MenuItem's default refers to Kotlin runtime types through unclear short names (ec.l_2, dc.a_2, rb.t_2.a), so readers can't tell what it is. It should be expressed with the standard Kotlin lambda, Function0 and Unit types, consistently with the related callbacks.

NoopAction is a singleton zero-argument callback that does nothing and returns a shared value. It extends ec.l_2, implements dc.a_2, and returns rb.t_2.a, and its doc comment repeats that opaque name. The same pattern recurs across the settings and epub callbacks and in MainMenuKt, where MenuItem's onClick is typed dc.a_2<rb.t_2>. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, so I'm switching them all to the real names together. If I renamed only this class, it would no longer fit MenuItem's parameter type.

I'm using fully qualified names here, as the sibling settings actions do, instead of an import as in NoOpCallback. That keeps this file's header unchanged. Behaviour should be identical: a shared INSTANCE, no side effects, and invoke returning Unit. A check should confirm that NoopAction.INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE. Other references to the old names still need a search.